In WebActivity, when a page asks to open a link in a new window, the new WebActivity always loads the coupon detail page, whatever the requested URL. Pages that open other links in a new window therefore show the wrong content. The new window should load the URL the page actually requested.

In WebActivity, the callback object passed to the web view has an OpenNew(String url) method. It builds an Intent for WebActivity and puts the "http_url" extra, but it fills that extra with the fixed Qurl.youhuiquan_detail constant and ignores the url parameter. Any page that opens a new window for some other page lands on the coupon detail screen instead. This probably worked only because the coupon flow was the first caller. The fix is to pass the url argument straight through as "http_url". I am not adding a check for a null or empty url here; that case probably still needs a look at how WebActivity reads the extra.

Once the constant is no longer used, the Qurl import has nothing left that depends on it, so it goes too. A test should call OpenNew with an arbitrary URL. It should then check that the started Intent targets WebActivity and carries exactly that URL under "http_url". A second case should confirm that a coupon URL still opens correctly when it is passed in explicitly.